Several composables in this file (OptionSelector, NumberedSteps, DecorativeShapesBackground, TeacherPanel, LanguageSelector and OptionRow) end their restart group by handing the recomposition scope a restart lambda through a call named `l`, built from per-function "Recompose" wrapper classes. That call and those wrappers do not line up with the runtime's public restart-scope API. As a result, these functions are not reliably re-invoked with their original arguments when their state changes. Each of them should register a proper restart lambda, so that recomposition re-runs them exactly as first called.

Each of these functions follows the same tail. It calls `c.endRestartGroup()` and, when the returned scope is non-null, calls `scope.l(...)` with an object such as `SelectorRecompose`, `ListRecompose`, `BackgroundRecompose`, `PanelRecompose`, `LanguageSelectorRecompose` or `OptionRowRecompose`. That object captures every parameter plus the `changed` masks and, for some functions, a trailing constant (5, 2, 3). The name `l` is unclear, and I don't trust that it maps onto the scope's real restart hook. The runtime expects `updateScope` taking a `(Composer, Int) -> Unit`, and without that the scope has nothing correct to call when it is invalidated.

I'm switching every site to `scope.updateScope(...)` and passing it the lambda classes that probably already exist elsewhere in the project for these shapes: `HeaderContent`, `StatusRowUpdate`, `SizedBoxLambda`, `SectionContent`, `ContentLambda3` and `ComposeActionLambda`. I'm not writing inline lambdas, because the file already builds restart objects that capture arguments explicitly, and keeping that form means arguments are passed exactly as before. Those classes are probably not statically typed as `Function2<Composer, Int, Unit>`, which is why each one is cast to `(Composer, Int) -> Unit`. I still need to check that each class really implements that function shape, or the cast fails at runtime as soon as the function first registers its scope, during its first composition.

Argument order and count have to match each class's constructor exactly. That includes the `defaults` mask for OptionSelector and TeacherPanel, TeacherPanel's `changed1`, and the trailing constants, which must stay 5, 2 and 3. A test should trigger invalidation of each composable after its first composition and check that it re-runs with the same parameters, lambdas included. It should also check that the null-scope path, where nothing is registered, behaves as before.